When several icon context menus exist, the close timer misbehaves. Every menu's close broadcast ends up dismissing whichever menu was initialised last, not the menu that set the timer. Close receivers registered on each show are never released, so they pile up across shows and leak. Showing the same menu again can also fail or carry stale content from the previous show. Each menu should close only itself when its timer fires, should release its receiver once it closes or is shown again, and should be showable repeatedly with fresh content.

Right now `closeHandler` is a static field on `TFIconContextMenu`, and every call to `init` overwrites it with a new Handler. That Handler captures the `popupWindow` of the instance that created it. Each `closeReceiver` calls `closeHandler.sendEmptyMessageDelayed(0, 0)`, so the static reference means a timer broadcast for menu A dismisses the popup of whatever menu ran `init` most recently. The fix for that part is to make `closeHandler` an instance field, so each menu's receiver posts to its own handler and dismisses its own popup. The handler is still created in `init`, on that thread's looper, so the threading stays the same.

The second problem is the receiver lifecycle. `showAtLocation` builds a fresh `closeReceiver` on every show. It is probably registered right after it is built, though that still needs a look. Nothing ever unregisters it, so repeated shows stack up live receivers holding the context. The current receiver also does nothing if `popupWindow.isShowing()` is false. So if the popup was closed some other way, the receiver never acts and never gets cleaned up. I'll add a small method that unregisters `closeReceiver` if it is non-null and then nulls it. The null check matters because `unregisterReceiver` on a receiver that isn't registered throws. I call it before building a new receiver in `showAtLocation`, and again in the handler after `popupWindow.dismiss()`.

For this to work, the receiver must always forward the closetimer action, even when the popup is already gone. That way the handler runs and releases the receiver. Dismissing a popup that isn't showing should be harmless, but that is worth confirming on the target platform. Unregistering from within the handler instead of inside `onReceive` also keeps the change out of the broadcast callback, which matches the existing reason for the zero-delay message.

Re-showing also has a layout issue. `showAtLocation` creates a new local `contentLayout`, which shadows the field. If it is added to `scrollView` again, a ScrollView that already has a child will probably refuse it. So before building the new layout I clear the old field layout's children, when it exists, and call `scrollView.removeAllViews()`. Whether the field is reassigned later in that method still needs a look; if it isn't, the field clear is a no-op and the ScrollView clear does the real work.

Tests should pin down three things. With two menus, firing one menu's closetimer broadcast dismisses only that menu's popup. Showing a menu twice leaves exactly one registered receiver and one ScrollView child. After the timer-driven dismissal, the receiver is unregistered and a later broadcast has no effect or crash. This includes the case where the popup was already dismissed before the broadcast arrived.